The fragment pager adapter base class refers to types such as `androidx.fragment.app.i` and `androidx.fragment.app.o`, whose meaning is unclear. Subclasses and callers need to work with the standard AndroidX `FragmentManager` and state pager adapter types so the code builds against the public fragment library and stays readable.

Right now `CachingFragmentPagerAdapter` extends `androidx.fragment.app.o` and takes an `i` in its constructor. It passes that value on with `super(fm, 1)`. Those single-letter names are unclear and don't match the public AndroidX API. The rest of the project has the same problem in many places: activities call `J()`, `b()` and `f()`, and fragments call `m0()` and `E()`. So this class can't stay on the odd names while its callers and `FragmentListPagerAdapter` move to `FragmentManager` and `getItem`. I'll make the base extend `FragmentStatePagerAdapter`. I'll also make the constructor take a `FragmentManager`, which matches how the constructor's `fm` parameter is described. I'm keeping `super(fm, 1)` unchanged; the 1 is probably the behavior flag for that constructor.

Any other overrides in this class still need a look, such as whatever fills and clears `fragments`. They should use the public method names like `instantiateItem` and `destroyItem`, or they won't override anything. A test should check that the adapter builds with a real `FragmentManager`. It should also check that `getItem` returns the right fragment per position and that the cache tracks created items.